The race-list handler for the "For Me" screen checks its input list and each view-binding access with calls on a class called q_2 through one-letter methods i, f and h. Nobody reading the handler can tell what those calls do without opening q_2. The same pattern runs through the neighbouring handlers. The handler should use the standard, well-known Kotlin null-check helpers instead, with the same messages and the same screen behaviour, so the code reads plainly and matches the rest of the codebase as it moves off q_2.

Right now the invoke method of RaceListHandler casts its argument to a List and passes it to q_2.i with the name "it". Before each use of forMeFragment.binding it calls q_2.f on the binding. After pulling out racesPlaceholder, rclRaces or racesLoader it calls q_2.h with a "viewBinding.…" label. The logic around those calls is fine. An empty list shows the placeholder with the race-challenge title, text, drawable and OpenClientLinkAction, then fades it in. A non-empty list gets a one-column GridLayoutManager, a TitleImageAdapter with stable ids, fixed size and an item cache equal to the list size, then a fade-in. The loader fades out in both cases. The only problem is that the q_2 names explain nothing.

Judging from how the calls are used, i checks a parameter, f checks that a value is not null, and h checks a non-null expression value with a label. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Before I swap them, I still need to open q_2 and confirm that each method really does only that. If one of them throws a different exception type, or logs something extra, the swap would change behaviour. In the usual Kotlin runtime these throw NullPointerException, or one of its subclasses, with the given name in the message when a name is passed. I'll check that q_2 behaves the same.

I'm mapping each call to the real intrinsic and not wrapping q_2 behind a friendlier local helper. A wrapper would just add one more name to learn, while the intrinsics are part of the Kotlin standard library the project already depends on. I'm also keeping the many repeated forMeFragment.binding reads, each with its own check, and not collapsing them into one local. That way this change stays a pure rename, and each check still runs on every fresh read of the binding, exactly as it does today.

The edge cases are the null paths. If binding is null at any point, for example because the callback fires after the fragment's view is gone, the check should still throw at that point and not later inside a view call. The label strings "viewBinding.racesPlaceholder", "viewBinding.rclRaces" and "viewBinding.racesLoader", plus the parameter name "it", stay exactly as they are, so any error messages keep their current text. The empty and non-empty branches, and the loader fade-out after them, don't change.

Other files move the same way. ProfileLoadHandler, ContentLoadHandler and ProfileRequestsClickListener also call q_2, and the two load handlers also unwrap a g_2 wrapper. That wrapper is being replaced with Results.unbox, Result.Failure and Results.exceptionOrNull. For this file I only swap the import from s1.q_2 to kotlin.jvm.internal.Intrinsics. I need to make sure nothing else in the file still refers to q_2, and I'll probably search the project for remaining q_2 users before anyone removes that class.

A test should call invoke with an empty list and check that the placeholder is set up and faded in and that the loader fades out. It should also call invoke with, say, three items and check that rclRaces has a one-column layout manager, a stable-id adapter, fixed size and an item cache size of 3. A final case with a null binding should confirm that a NullPointerException still comes out before any view is touched.